The payment packages ad fragment does not fit how the rest of the app is wired. It declares itself a Hilt entry point, but the fragment component builds fragments and hands them their navigation callbacks by hand, so its `navigationActions` may never be set. It also binds its views through an unclear static helper on `ViewDataBinding` and a separate attributes holder. It reads the nav back stack through an accessor the Navigation library keeps internal. The fragment should build cleanly against the public data binding and Navigation APIs and get its navigation callback from the same fragment component as its neighbours. Behaviour must stay the same for both ad variants.

Today `ZenvoMexAdFragment` is annotated `@AndroidEntryPoint` and expects a `ZenvoMexAdNavigationActions` injected field. The neighbouring fragments, such as the prebookings button, add-coupon and billing address fragments, get their `navigationActions` assigned in the fragment component from the trip navigator's callbacks. This fragment sits outside that scheme, so nothing in our own graph sets its field. Its binding lambda calls `ViewDataBinding.h` with an explicit layout id for each branch of `isNewAd`. Its styled attributes come from `ViewAttrs.ZenvoMexAdFragment`. The purchase-result observer reads `findNavController().backQueue`. All of these lean on names that are unclear or not meant for app code.

I'll drop the Hilt annotation and type the field as the generic `ActionCallback` the fragment component hands out. The component then needs an injector interface for this feature and an inject method that assigns the right trip navigator callback; that still needs a look on the navigator side. For binding I'll use `DataBindingUtil.bind` on the already inflated view. It resolves the binding from the layout tag, so the explicit layout id is no longer needed. The comment on the binding already requires `onCreateView` to inflate the layout matching `isNewAd`. That contract matters more now: a mismatch turns into a class cast failure rather than a wrong layout. The new-ad layout may resolve to the separator binding impl, which extends the image base, so the cast to `ZenvoMexAdImageBindingBase` still holds. The styleable comes from `R.styleable`.

For the back stack I'll read `currentBackStack.value.lastOrNull()`. It keeps the same "topmost entry" meaning, so results written under "zenvoMexPurchaseResult" on that entry are still observed. They are only observed when `isFeatureEnabled` is true. I'm widening `viewModel` to `internal`, probably so injection or test code in the module can reach it without reflection.

The binding impls move to the standard data binding method names alongside this. The fragment component also has to list the new injector.

A test should pin down three things. For each value of `isNewAd`, the inflated view binds to the expected base type. After injection, `navigationActions` is non-null. A result placed in the top entry's saved state reaches the observer only when the feature flag is on.